In ChessBoard, the field named moveFrom does not hold a source square. It holds a whole encoded move: the last move made, by either the player or the engine, which the board highlights. The name misleads readers and test authors. It should be renamed to describe what it holds, and the tests should keep working.

The field moveFrom in ChessBoard is set to the player's move once it is accepted, and to engine.bestMove after the engine replies. It is cleared to 0 on reset and when the select key is pressed. The drawing code passes it to BoardUtil.src and BoardUtil.dst to find both squares it highlights. So it is a full move, not a "from" square, and the name invites misuse. I am renaming it to lastMove rather than splitting it into from and to fields, because the packed move already carries both squares and every reader decodes it the same way. Behaviour stays identical, including the greater-than-zero check before highlighting.

The tests read the field by name through reflection. A missed string compiles fine and only fails when the test runs. MoveTest uses the field to find the engine's destination square and checks the cursor position against it. ChallengeTest compares it between turns to detect that the engine has replied. Both must switch to "lastMove", and I should search for any other string lookups of "moveFrom".